The 12-hour date and time formats in DateUtils give wrong hours. They print afternoon times as "15:30 PM" instead of "03:30 PM", and they misread 12-hour input. Parsing a bare time of day is also unreliable. "HH:mm:ss.SSS" strings do not parse to the right instant. Short "HH:mm" strings ignore whether the caller says the raw time was in UTC. I want the 12-hour patterns to use a real 12-hour clock and all three time-only lengths to parse. Short times should respect the UTC/local choice, so that times shown and stored by the app are correct.

The 12-hour constants (longDateTimeSeconds12, longDateTime12, shortTime12, longTime12, shortDateTimeSeconds12, shortDateTime12) all pair HH with the "a" marker. HH is the 0–23 hour field, so formatting gives values like "15:30 PM". Parsing takes the hour as 24-hour while also reading an AM/PM marker. Switching these to hh gives the 1–12 hour the marker expects. The 24-hour and French patterns already use HH correctly, so I leave them alone.

The time-only parser pads the input to a full 1970-01-01 timestamp based on its length. For length 12 ("HH:mm:ss.SSS") it appends a literal "Z" but never sets oTimeParser. Going by the comment, that falls through to isoDateTimeMillisOffset, which probably expects a numeric offset rather than a literal Z. Appending "+0000" instead gives that parser an offset it understands and keeps the instant at UTC. I prefer this to adding another parser, because the existing one handles the string as soon as the suffix matches its offset field. For length 5, the code always picks isoDateTimeZ, so rawTimeWasInUtc has no effect there. I make the parser choice depend on that flag: isoDateTimeLocal when it is true, isoDateTimeZ otherwise. The comment will say that the flag decides whether the value is read as UTC or local. Length 8 keeps its "Z" suffix and isoDateTimeLocal. Lengths 20 and 25 keep passing the full ISO string through unchanged.

I still need to check how isoDateTimeLocal and isoDateTimeZ are set up, literal Z or zone field, and in which time zone. That tells me whether the flag now gives the meaning the comment states. Tests should pin several things. shortTime12 should format 15:30 as "03:30 PM" and midnight as "12:00 AM", and it should round-trip both. A 12-character time with milliseconds should parse to the expected epoch milliseconds. A 5-character time should give different results for rawTimeWasInUtc true and false whenever the default zone is not UTC. The tests should fix the default zone so they give the same result on any machine.